Tapping the locate control on the map view can crash the app when the location client is connected but has no fix yet. The map should only centre on the user's position once a last known location actually exists, and otherwise do nothing.

Right now `MapLocateRunnable` sends the user to the location source settings in one branch. In the other branch it checks that `CListGMapView.getLocationClient(...)` is non-null and `isConnected()`, then calls `getLastLocation().getLatitude()` and feeds that into `animateCamera` with `newLatLngZoom` at zoom 14. A connected client can still return null from `getLastLocation()`, for example right after connecting or before any provider has reported. In that case the dereference throws a NullPointerException.

The simplest fix is to add a third condition to the same else-if, requiring `getLastLocation() != null`. When there is no fix, the branch is skipped and nothing happens, which is better than crashing. I could cache the location in a local variable instead of calling `getLastLocation()` twice. That is cleaner, but the fix can stay inside the condition chain. A test should cover a connected client with a null last location and confirm there is no crash and no camera move. It should also cover a non-null location and confirm the camera animates to that location.